The data loaders for enemies, levels, waves and map blocks use unclear local names such as i2, ret, j2, annaSum, rol and trole. Readers must decode these names before they can follow the read order of each record. The names should say what the variables hold. Behaviour and file format must stay exactly as they are.

In Enemys the loader reads the record count with readInt before the loop, and the loop then fills datas with EnemysBean records. The loop counter is called i2 and the record under construction is called ret. The counter matters more than usual here because it is also stored as the bean's id. So the name should read plainly as an index, i, and the record should be called bean. I'm only renaming. Every readUTF, readByte, readInt and readFloat call has to stay in the same order with the same types, because the stream layout depends on that order. The id must still come from the position in the file, and height must still be read as an int and widened to float.

The same cleanup covers the matching loaders: Level0Waves and Level, where j2 becomes j because the two inner loops are sequential; EpicDefenseMap, where annaSum becomes blockSum; and WaterBullet, where rol becomes role and trole becomes enemy. A good test loads the existing data files before and after the renames and checks that every bean field and id comes out identical.